In the house compare list screen, the pager adapter's createFragment overwrites the pre-built entry in mFragments whenever it runs. The list should stay as built so the page count remains stable and the code stays simple. The class comment should describe this.

Right now mFragments holds two HouseCompareListFragment instances built up front, and createFragment returns a new instance and also writes it into mFragments at that position. The doc comment admits this. The write-back is not needed. selectHouseCallBack already finds the attached fragment through the fragment manager, not through the list, so nothing depends on the stored reference. The list is probably still used for the item count, so it has to stay. Keeping a live instance in it is misleading and mutates a list the adapter reads from.

I could instead make createFragment return mFragments[position] directly. But ViewPager2 expects a fresh fragment each time createFragment is called, so I keep newInstance(position) and only drop the assignment. I'll reword the comment to say the list supplies the page count and createFragment makes a new instance. Afterwards, a test should check two things. The page count is still two. Selecting a house still reaches the visible fragment, including after the pager recreates its pages.